The services tests set up the app's pieces themselves: the Prefs store, the feedback kit, and the ad placements, each copied from how the app starts. These copies can drift from the real startup. The tests should use what the app sets up when it starts, so they check the real wiring.

Right now ServicesHost.setUp() takes the Robolectric application and builds the Prefs store by hand, with a context, mode 0, the package name as the prefs name, and the default shared preference. Then it returns the app. Other tests call it and go further. The feedback test copies AppCore's FeedbackManager2 builder. The ads test registers its own AdQueue and AdHolder objects. Each one is a second copy of the start-up code, and that copy can go stale. The app's own start should already do this work, probably when Robolectric creates the application. So I am dropping setUp() and the Prefs, Application and RuntimeEnvironment imports that only it used. ServicesHost keeps its host activity, the screens that activity starts, and time.

Every caller has to change too. The ads test takes RuntimeEnvironment.getApplication() and reads the placements from app.ads.view.AdManager. The feedback test calls AppCore.getFeedback(). I still need to check that AppCore really builds Prefs when the application is created under Robolectric. If it does not, any test that reads prefs will fail. A test should make sure prefs, feedback and ads all work with no setup done in the test itself.